The header row used on screens such as Nearby sits flush against the screen's left edge, so its title touches the edge while the content below it is inset. Headers built with `titleRow` should line up with the content beneath them, clear of the screen's sides.

Right now `titleRow` builds a `Row` from the caller's modifier with only `fillMaxWidth` and vertical centering. Nothing insets it, so the bold title starts at the very left of the screen and the trailing content sits at the right edge. The content below it is indented, so the header looks misaligned. I am putting a horizontal padding of 16.dp inside `titleRow`, after `fillMaxWidth`, so the row still spans the width and both the title and the trailing slot move in. I probably want this in the shared composable rather than in each caller's modifier, so every screen gets the same inset. I should still check whether any caller already pads its modifier, because that would now double the inset. I also need to import `padding`. A Robolectric test on the Nearby screen should check that the "Nearby" header text has a left position greater than zero.